The main activity has built up noise that makes it harder to read and leaves the IDE and lint flagging redundant work. Every view lookup carries a cast the compiler no longer needs. The dialog's window feature is requested with a bare number, so readers can't tell what it means. Several background tasks declare an ad-manager local they never use. The banner and interstitial checks split a simple null test into throwaway booleans. I want this cleaned up so the code reads plainly and the warnings go away, with no change to what the app does. The sibling activities get the same treatment.

Right now `MainActivity` looks up its views by calling `findViewById` and casting the result by hand. That covers the drawer in both `onNavigationItemSelected` and `onBackPressed`, the toolbar, the navigation view, the recyclers, the progress views, the banner container and the snackbar's text view. The exit dialog does the same for its three buttons. On current SDKs `findViewById` on an activity, a dialog and a view is generic, so the declared type of the target already tells the compiler what to return. The casts only add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a layout mismatch still fails with a `ClassCastException` at the assignment, just as it did at the explicit cast. This relies on the compile SDK being recent enough for the generic signatures, which it probably is, since the other activities are being changed the same way.

The exit dialog calls `requestWindowFeature(1)`. That constant is `Window.FEATURE_NO_TITLE`, so I'll name it. The value is identical, but the intent becomes obvious. I still need to check that `android.view.Window` is imported in this file. If it isn't, I'll add the import so the named constant resolves.

Three places start their network work with `AdManager q = MainActivity.this.adManager;` and never use `q`. These are `FetchConfigTask`, the initial video fetch, and the load-more path guarded by `isLoading`. Reading a field has no side effect, and the value is never dereferenced, so the line can simply go. I'm not replacing it with anything. If some later logic is meant to use the ad manager there, it should be written when it is needed, not kept as a dead read.

In the config post-execute logic, `CondBanner` and `CondInterstitial` only hold `showsBanner != null` and `showsInterstitial != null`, and each is used once. I'll fold them into the `if` conditions. The `&&` still short-circuits, so the null check still guards the `equals("yes")` call and there's no new null-pointer risk. Banner and interstitial still show only when their preference is exactly "yes", and a missing value still means no ad. I considered flipping the comparison to `"yes".equals(...)` to drop the null check entirely. I'm keeping the explicit form so the reading stays close to the comment in the single-video screen that spells out the same rule.

The same cast removal goes into the single-video screen and the YouTube player screen: toolbar, containers, image and text views, the player view and the snackbar text. That keeps the codebase consistent and clears the same warnings there. I won't touch anything else in those files. Their surrounding logic, such as the channel-type parsing and the player key fallback, is out of scope for a readability pass.

No behaviour should change, so testing is about confirming equivalence. The project must compile cleanly, the lint redundant-cast and unused-variable warnings for these sites should be gone, and a quick smoke run should still open and close the drawer. Back should still close the drawer before showing the exit dialog. The dialog should appear without a title and its three buttons should work. Ads should appear or not according to the stored "yes" flags, including the case where the preferences are absent.